QQ login in QqUserModule persists and restores its login result through the guest-login record. A QQ login therefore overwrites or reads the guest slot, and the restored session may not be the user's actual last login. The QQ login entry point should also be named plainly `login()`, not `requestLogin()`, since callers use that name.

Right now, saveLoginRecord stores the QqUserLoginRet with UserInfoDao.saveGuestLoginRet. readLastLoginRetFromDb reads it back with UserInfoDao.getGuestLoginRet. So the QQ module is borrowing the guest record. That mixes QQ and guest state, and a restore can hand back a guest result instead of the latest logged-in user. The cause is simply the wrong DAO pair. I'll switch the pair to the general user record: write with saveUser and read with getLatestUser. I'm not adding a separate QQ-specific slot. Reading "latest user" matches what readLastLoginRetFromDb is meant to do. Whether the DAO's generic user storage fits this QqUserLoginRet type still needs a look. localLoginRet stays assigned as it is now.

I'm also renaming the overridden requestLogin to login. It is annotated @Override, so the QqLoginApi interface has to change too, and so does every caller. Those edits go in other files. A test should check that a QQ login saved through saveLoginRecord comes back from readLastLoginRetFromDb, and that it no longer lands in the guest record.